The order-detail screen and several sibling fragments and layouts still reach their view binding and set request fields through Java-style getter and setter calls. The shared base classes and request models now expose these as Kotlin properties, so those calls probably no longer resolve. The screens should build again and behave as before. In particular, the invoice and distance-sales-contract requests must still carry the screen's order id.

In OrderDetailFragment2, the G2M_ORDER_DETAIL_V2 success branch and prepareUI each take the binding through getBinding(). The clShowInvoice and clDistanceSalesContract clicks build G2MDistinctExternalInvoicesRequest and GetOrderAgreementsRequest inside apply and call setOrderId(orderId). Both styles assume Java accessors. Since BaseCepteSokFragment and BaseLayout probably now expose binding as a property, and the request classes expose orderId as a mutable property, I switch to property access everywhere. The same mechanical edit applies to the G2M layouts and CheckoutFragment2. There, setGone(view) becomes the view extension.

The tricky spot is inside apply. Writing orderId = orderId would resolve both sides to the request's own property, because apply's receiver is the innermost implicit receiver. That would silently assign the request's value to itself and drop the fragment's id. So I qualify the right-hand side with this@OrderDetailFragment2. For the local val binding = binding, the initializer still sees the member property, which keeps the existing local-variable style. A useful check is that both requests are sent with the fragment's orderId rather than a null one. The toolbar title still formats a null id as "null", and I leave that alone.